The team-creation player list still types its per-role player lists as PlayerBeanVM2, while the rest of the team-creation screen has moved to the newer player view model. The pager adapter, the per-tab list component, its observer and the view model's players-by-type map all need to carry the same player element type, so the lists stay consistent from the view model down to each row.

PlayerListComponentAdapter keeps a map from NewPlayerTypeVM to an ObservableArrayList of PlayerBeanVM2, takes that map in its constructor, and casts each tab's entry to a raw ObservableArrayList held as ObservableArrayList<PlayerBeanVM2> before building the page. The map it receives comes from CreateTeamViewModel.playersByType through CreateTeamComponent.bindTabs, and each list then goes to PlayerListComponent, NewPlayerListAdapter and PlayerListComponentObserver. Since the view model's map, its players list and its sort comparators are switching to NewPlayerBeanVM, the generic types along the whole chain have to switch together. Otherwise the adapter's field and constructor no longer line up with what bindTabs hands in.

I am only renaming the element type, not adding a conversion layer or a wildcard bound. Both would keep the old type around and push casts further down. The page-building cast stays a raw ObservableArrayList cast, so behaviour does not change. The comparators and the row bindings are probably where NewPlayerBeanVM has to expose points and credits, so those still need a look. A test should check that each tab gets the list for its own player type and that sorting still reorders the rows shown.